The mod id "inventoryexchange" is typed out as a string literal in many places, including the command registration class, event subscribers, deferred registers and texture paths. Every use should refer to the single mod id defined on the main mod class, so the id can't drift or be mistyped.

Right now the command class registers through @EventBusSubscriber with a hardcoded "inventoryexchange" modid. The same literal is repeated in TickEvents, PlayerEvents, ClientEvents, the creative tab, container type, item, armor material and attachment registers, and in the TransmutationScreen texture location. A typo in any one of them would quietly put a subscriber or registry entry under the wrong namespace. A single source of truth avoids that. InventoryExchange.MODID is the obvious choice because it is a compile-time constant, so it is still valid inside annotation arguments.

In the command class, I import InventoryExchange and replace the literal in the annotation. The effective value is unchanged, so command registration should behave exactly as before. For TransmutationScreen, I'll use InventoryExchange.rl rather than spelling out fromNamespaceAndPath. Later I should grep for any leftover "inventoryexchange" literals. A quick check that /inventoryexchange and /ie still register is enough to confirm this works.